In the folders list adapter, the delayed click handler builds three shared-element transition pairs under the names `first`, `two` and `three`. These names say nothing about which view each pair wraps, and they mix styles. They should name the card, hour and date views so the click-to-detail transition code is easier to read. Behaviour must not change.

Inside the runnable posted with `Constants.RIPPLE_DELAY`, the handler builds one `Pair` each for `holder.cardView`, `holder.textViewCreationHour` and `holder.textViewCreationDate`. Each pair uses the view's existing transition name, read with `ViewCompat.getTransitionName`. The three pairs go to `clickListener.onItemClicked` along with the folder and the adapter position. The pairs are named `first`, `two` and `three`, so the reader has to look at each right-hand side to tell which pair is the card and which are the hour and date labels. The order matters to the listener, which makes that worse. I'll rename them to `cardPair`, `hourPair` and `datePair`.

This is a local rename only. The argument order, the raw `Pair` type, the transition names and the call to `onItemClicked` all stay as they are, so the listener and the target screen need no change. The runnable still reads `holder.getAdapterPosition()` when it runs, so nothing new needs testing. The existing shared-element transition should still animate as before.